Sending feedback leaves a background thread running forever. After the alert is shown, the thread never finishes. The stored email also goes into the request URL unescaped, so addresses containing characters such as "+" reach the server altered. Each submission should send the email intact and then let its worker thread end.

The feedback worker thread builds the handshake query by joining the stored email to the URL with no escaping. A "+" or "&" in the address is probably read by the server as a space or a new parameter. Both the success path and the catch path call Looper.prepare, show util.alert, then call Looper.loop. Nothing ever quits that looper, so the thread blocks for the life of the process, and another one is leaked on every tap. I encode the email with Uri.encode. I call Looper.myLooper().quitSafely() just before loop(). That lets the alert message that is already queued get delivered, then loop() returns and the thread ends. I avoid quit() because it would probably drop the pending toast. A delayed Handler quit would be more moving parts.

The login and register screens use the same pattern and need the same fix. The test helper should keep polling until the toast appears and the extra loopers are gone, then assert that only the main looper is left.